Two spots in the plugin's main class hold needless temporaries: the arena lookup stores the map entry in a local before returning it, and loadMap declares the MultiArena flag on one line and assigns it on the next. Tidy both for readability, with behaviour left exactly as it is.

In the arena lookup, once arenaList.containsKey(name) is true, the code copies arenaList.get(name) into a local GameArena called arena and returns it on the next line. The local adds nothing, so returning the get result directly reads better. In loadMap, the boolean multiArena is declared and then assigned Utils.multiArenaEnabled on a separate line. Merging the two into an initialized declaration keeps the comment about a local copy accurate and shortens the method.

Both edits are purely cosmetic. The containsKey check stays, so the lookup still returns the stored arena, null or not, and falls through to loading the map file otherwise. The RandomMap condition still reads the local multiArena. Nothing else in the class depends on these locals, so no other code needs changing. A test would only confirm that the name lookup returns the same GameArena instance as before and that loadMap's RandomMap branch still depends on the MultiArena setting.